The search results list, like the favourites rows and the search dialogs started from the live and series screens, picks between live channels, movies and series using bare numbers: 0, 1 and 2 passed around and matched in switch statements. Nothing in the search list adapter says which number means which content type. That makes it easy to pass the wrong one or to misread a branch. I want these content types referred to by clear shared names across the app. The behaviour of search, counts, item lookup and refreshing must stay exactly as it is now.

The search list adapter keeps a layout position, set from the `pos` it is given, and switches on it in five places. The constructor and the refresh method load the matching list through `GetRealmModels`. `getCount` returns that list's size, `getItem` returns an element, and `getView` sets `txt_name` from the element's name. Case 0 is live channels (`epgChannelList`), case 1 is movies (`movieModelList`) and case 2 is series (`seriesModelList`). The only clue to that mapping is which list each case happens to touch. Any other value loads nothing, so `getCount` stays 0 and `getItem` gives null. That fallback should keep working.

The trouble is that the same three integers are chosen by callers in other classes. The live screen builds `HomeFavRecyclerAdapter` with 0, 1 and 2 and opens `SearchDlgFragment` with 0. The series screen opens it with 2. These values have to agree with the switches here, but nothing ties them together. I plan to use named constants from the shared `Constants` class: `CHANNEL_TYPE`, `VIDEO_TYPE` and `SERIES_TYPE`. I'll use them here and at the call sites, so one definition carries the meaning.

I'm choosing plain int constants over an enum or separate adapter subclasses. The value moves through `newInstance` arguments and adapter constructors as an int, and probably through fragment arguments too. An enum would mean changing all of those signatures and serialising the value. This rename changes no signatures. One constraint matters for Java switches: the names have to be compile-time constant ints, meaning static final and initialised with literals. Otherwise the case labels won't compile. Their values also have to stay 0, 1 and 2, because other callers and any stored values I don't convert still pass the raw numbers. While I'm in the callers, the magic category ids "2000" and "3000" for all and favourites can get names too.

The work touches every switch in this adapter: the constructor, `getCount`, `getItem`, `getView` and the refresh method. It also touches `HomeFavRecyclerAdapter`, including its `type == 1` layout check, and the `SearchDlgFragment.newInstance` and `setFavModels` calls in the live and series screens. The series screen passes 1 to `OrderByDlgFragment.newInstance`. If I rename that one, its name should reflect what that dialog actually reads the number as, and that still needs a look. I shouldn't just guess.

A test should pin the behaviour down rather than the names. For each of the three constants, the adapter should give the same count and items as it gave for 0, 1 and 2 with the same category and key. An unknown position should still give a count of 0 and a null item. A simple assertion that the constants equal 0, 1 and 2 would guard the compatibility assumption.